When a member turns on fingerprint sign-in in the settings, the app does not remember that choice. Sign-in therefore has no way to know it should keep the email and password from the next password sign-in, so fingerprint sign-in never becomes usable. The settings choice needs to persist and be readable where sign-in happens.

AuthRepository already stores the biometric email and password in preferences. It can forget them with forgetBiometricCredentials and can refresh the password through passwordChanged. What it lacks is any record that the member asked for fingerprint sign-in. The settings screen (SettingsViewModel) asks for a fingerprint before turning the feature on, but once that succeeds there is nowhere to put the result. The sign-in flow only sees stored credentials, and those don't exist yet on a first opt-in.

I'll add a boolean preference next to the existing KEY_EMAIL and KEY_PASSWORD keys. It will have a getter and a setter, and the getter will default to false so current installs stay opted out. I'm keeping it apart from the credentials on purpose: "wanted" means "keep credentials at the next password sign-in", so it has to hold before any credentials are stored. Turning the feature off probably needs to clear this flag and also call forgetBiometricCredentials. Tests should check that the toggle survives a restart and that turning it off clears both the flag and the credentials.